The comments in the finance list's pull-to-refresh listener name a task class, FinanceTask, that the code does not run. The code actually runs PullRefreshTask. The comments should name the class that runs so readers tracing the offline and last-page paths are not misled.

In FinanceRefreshListener, the class Javadoc says that when checkNet reports no connection, a FinanceTask runs with the network-error text. The pull-up branch comment says that past the last page, FinanceTask runs with an empty message. The code in that branch creates activity.new PullRefreshTask(activity.listView) and executes it with "". So the comments point at a name that someone searching the code would probably not find as the task used here. JHRefreshListener and ApplyRefreshListener have the same kind of drift: their comments say LoadTask while they create RefreshTask.

This is a comment-only fix, so behaviour stays as it is. I rename the task in both comments and leave their wording otherwise alone. Renaming the inner task class to fit the comments would be the wrong direction, because other code probably depends on PullRefreshTask. The two sibling listeners get the matching comment fix. Nothing here needs a test. A build is enough to confirm nothing else moved, and I should still grep for other stale task names in comments.